The age-signals check code still calls its two inputs by old, wrong names. They show up as key/value in the failure listener and as loginPlatform/nickName or uid/lang elsewhere, yet the values really passed are a country code and a province code. The parameters and fields should be named for what they carry, so readers and callers are not misled about what Retry replays.

AgeSignalsFailureListener keeps the two strings of one check in fields named key and value. Its class comment says they carry loginPlatform and nickName. AgeSignalsChecker names the same arguments loginPlatform/nickName in checkAgeSignals, createSuccessListener and createFailureListener. RSGGUser passes them in as uid and lang. The values are really a country code and a province code, and none of these names says so. Nothing is wrong at runtime, because the strings are only passed along. The problem is that anyone reading Retry's path can't tell what is being replayed.

I'll rename the fields and constructor parameters to countryCode and provinceCode and fix the class comment. The renames go through the checker's methods and RSGGUser's override, and RetryClickListener reads the new field names in both places where it calls checkAgeSignals again. Argument order stays the same everywhere, so behaviour doesn't change. A test should pin down that pressing Retry with a null config calls checkAgeSignals again with the same countryCode and provinceCode, in the same order.